In the startup cleanup task, some local variable names are misleading. The variable holding the external cache directory is called as if it were an images folder, and the sentence cache listing is just called "list". Rename them so the cleanup code says what it handles, with no change in behaviour.

The startup task first deletes the directory at AppConfig.externalDir if it exists. The File for that directory is named imagesFile, though nothing there is about images, so a reader may think only images are removed. Next it lists the sentence cache directory into an array named list. It deletes the whole directory only when the length is greater than 200, so at exactly 200 the directory stays, as the existing comment says. I rename these to externalDirFile and cachedFiles so each name matches the path it comes from and what it holds.

This is purely a naming change. The existence checks, the strict > 200 comparison and the calls to FileUtils.deleteFile stay as they are. listFiles() can return null, and that is left unchanged. The other files involved still need a look for similar names. A test only needs to confirm cleanup works as before: the external dir is removed, a sentence cache with 201 entries is wiped, and one with 200 is kept.